The view-provider factories, including ProvideUserViewFactory, null-check the module's view through the unclear helper c.a.m.a. Anyone reading them cannot tell what that call does. They should use the standard Dagger null check with the same message, so the intent is obvious.

ProvideUserViewFactory returns module.getView() from provideView() and from the static provideView(UserModule). Both pass the value through c.a.m.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message suggest this is a not-null check. The name c.a.m.a says nothing about that, and the same call is repeated across the sibling factories for Stub, HomeTask, EditPassword, Placeholder, UserProfile, HomeTaskList and LiveEdit. I'll replace it with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is.

I probably should not keep c.a.m around as a wrapper, because that leaves the unclear name in place. Each factory needs the import, and the other factories change the same way. c.a.e_2 is still used as the interface, so that import stays. A test should check that a module whose getView() returns null makes both provideView paths throw a NullPointerException carrying that message. It should also check that a non-null view is returned unchanged. Whether c.a.m still has other callers needs a look.